In the audio options panel, picking a different mode and then confirming still applies the mode the panel was opened with, so the user's choice is silently lost. Confirming should apply whichever mode the user chose last, whether it was set on opening or picked afterwards.

Right now `AudioOptionView.mode` is assigned only in `showWithAudio`. The field's own comment says `setMode` leaves it alone, so confirm re-applies the opening mode. `setMode` redraws the selection, updates `lastMode` (except for mode 3, new music), and notifies `onModeChanged`. But confirm reads `this.mode`, so the user's pick never reaches it. The fix is to have `setMode` record the mode in `this.mode` before doing anything else. Keeping a separate "pending" field is an option, but it would duplicate state the view already has. I'll rewrite the field comment and the `setMode` doc so they stop promising the old behaviour.

Mode 3 still should not become `lastMode`, but it should still be stored in `mode` so that confirming after choosing new music applies it. Other code that reads `mode` and expects the opening value probably needs a look. A test should open the view with one mode, call `setMode` with another, confirm, and check that the new mode is applied. It should cover mode 3 too, checking that `lastMode` stays unchanged.